Several navigation entries in GraphScreens build their remembered callbacks from classes named NavigateCallback and NavigateWithArgsCallback. Those names don't describe what the classes do. The Function2 one updates entry state, and the Function3 one notifies a job. Anyone reading the composable code has to open each class to learn what happens when a callback fires, and the comments beside them repeat the wrong names. I want the call sites and their comments to use names that match the real behaviour, so the wiring reads correctly. Runtime behaviour, including the per-entry index values, must stay exactly as it is.

Every entry block in GraphScreens uses the same remember pattern. It checks composer.changed(entryState) and reads composer.rememberedValue(). If the state changed or the slot holds the empty marker, it builds a new callback object and stores it with updateRememberedValue. The result is then cast to kotlin.jvm.functions.Function2 or Function3. Three sites build NavigateCallback with the indices 0, 1 and 2 and cast it to Function2. Two sites build NavigateWithArgsCallback with 0 and 1 and cast it to Function3. The comments say the first is cast to B2.e_2 and the second to B2.f_2, and note which branches share the class with other index values.

The problem is only naming. The classes are really a state-update action and a job notifier, so "Navigate…" misleads anyone tracing what these entries do. I'm going to point every construction site, and the two comments that mention the classes, at StateUpdateAction and JobNotifier. I'll keep the constructor arguments as they are, entryState plus the same integer. The casts, the composer.changed check and the empty comparison also stay the same. Adding wrappers or aliases that keep the old names would leave the confusion in place, so a direct rename at each call site is the cleaner option.

Edge cases come down to keeping everything matched. StateUpdateAction must still implement Function2 and JobNotifier must still implement Function3, or the casts will fail at runtime instead of at compile time. Each index has to carry over exactly: 0 and 1 for JobNotifier, 0, 1 and 2 for StateUpdateAction. Those numbers probably select a branch inside the class, and a swapped value would quietly wire an entry to the wrong behaviour. The comment mentions chat and book city reusing the class with 1 and 2, and the WallAction branch with 1. Those notes should stay accurate after the rename.

Outside this file, the class declarations themselves need to carry the new names, and any other references to the old names need updating. I still need to check the project for those references, because this file probably isn't the only user. A test, or at least a compile-and-run check, should confirm that each entry still remembers a callback of the right function arity. It should also confirm that triggering each entry's callback gives the same effect per index as before. Remembering across recompositions should still build a new callback only when entryState changes or the slot holds the empty marker.